The fake GPS screen misbehaves on current Android. When mock locations are allowed, registering the GPS test provider still fails, so the app shows the "mock locations not allowed" dialog and closes. Even when a provider exists, the coordinates it pushes are rejected and never reach other apps. Separately, if a typed coordinate cannot be parsed, the app replaces it with 0 instead of keeping the last saved value. The app should register and feed the mock provider on modern devices, and a bad entry should leave the previously saved position in place.

The activity calls addTestProvider for GPS_PROVIDER with a power requirement of 0 and an accuracy of 5. Newer Android versions probably validate these against the Criteria ranges, where neither value is legal, and throw. The surrounding try treats any exception as "mock locations not allowed", so it shows dialog 2, whose OK button closes the activity. A user who has granted mock access gets turned away. The fix is to pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE. They are legal values and describe a precise, cheap fake fix. I keep the catch-all as it is, because a genuine refusal still has to reach dialog 2.

The Location object built for setTestProviderLocation sets only time, latitude and longitude. Modern platforms reject a location with no accuracy and no elapsed-realtime timestamp as incomplete. I will set an accuracy of 1 and take elapsed nanos from SystemClock.elapsedRealtimeNanos(). That needs an import for SystemClock, and the provider fix needs one for Criteria.

Parsing the two text fields has its own bug. In the first catch, t is forced to 0.0 before lon and lat are restored from SharedPreferences. Since 0 lies in [-90, 90], the range check accepts it and the field silently becomes 0. Instead, after restoring, I will set t to lon, so the check passes the restored value through. I will also set t to lat in the second catch before the [-180, 180] check. That catch currently does not set t from the restored value, so it probably carries over whatever t last held. The naming is odd: "lon" holds the first field, which is checked as a latitude, and the defaults follow the same swap. I am not changing that meaning here, only keeping the restored values.

Robolectric ignores test-provider calls, so tests need a LocationManager shadow. It should record each location that gets past the real setTestProviderLocation checks, and it should be able to refuse, the way a device with mock locations disallowed does. Tests should check four things. A pushed location has an accuracy and a nonzero elapsed-realtime value. Provider setup succeeds when allowed. A refusal still leads to dialog 2. An unparseable field keeps the saved value rather than 0.